The Dreadlands weather renderer does not work against the game classes this build uses, because it reads the world's provider by a name that does not resolve. Snowfall should render with the provider's current intensity, so it visibly thins once the queen-defeated weather message arrives.

Right now `render` checks `world.provider` against `WorldProviderDreadLands`, then casts it to read `getSnowfallIntensity()`. Every other game-class member access shown in this class already uses the `field_`/`func_` names, such as `func_110434_K`, `func_110577_a` and `func_178181_a`. That suggests the `World` class we build against exposes the provider as `field_73011_w`. If so, `world.provider` probably does not resolve, and the weather pass cannot run. I'll switch both the instanceof guard and the cast to `field_73011_w`. Adding an accessor or reflection would be out of step with the rest of the file.

`RenderDreadlandsSky` has the same two accesses and needs the same fix, or the aurora and sky colour break in the same way. The early return for non-Dreadlands providers stays as it is. A test should travel to the Dreadlands dimension and send `MessageDreadlandsWeather(true)`. After a tick and a frame, it should check that the snow.png vertices carry the 0.2 intensity and that the aurora draws still appear.